The codebase has two string utility classes, StringUtils2 and StringUtils, covering the same helpers. Callers should all use the single StringUtils so there is one place for empty-checks and int parsing. Behaviour should not change, including the survey icon logic in ProductDetailQuestionIconView.

ProductDetailQuestionIconView imports StringUtils2 only to call isEmpty on AppConfig.userId. That check decides whether to reuse the saved productQuestionId and productUrl instead of sending a survey request. The same duplicate helper shows up in ChannelHomeFragment, MineCupponAdapter, HomeLivePresenter, HomePageWidgetPresenter, FindLiveItem and the brand plugins. Keeping two utility classes invites drift. Pointing every caller at StringUtils is simpler than merging the classes behind an alias, and I am not adding new helpers. In this file the fix is just the import and the one isEmpty call.

The risk is semantics. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and whether either one trims whitespace. If they differ, an empty userId could change whether the survey request fires. Elsewhere, parseInt maps to StringUtils.toInt, so its fallback for null or non-numeric input needs the same check. A test should pin down isEmpty for null, "" and " ", and toInt for bad input.